DeviceFragment overrides its lifecycle callbacks under short, opaque method names (a, c) instead of the standard fragment lifecycle names. The fragment should override onCreateView and onCreate like the rest of the fragment hierarchy, so the callbacks are readable and line up with BaseFragment.

Right now DeviceFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_device` and set up the title bar, and it overrides `c(Bundle)` only to call `super.c`. Those names say nothing about when they run. BaseFragment is being moved to `onCreate`, `onResume`, `onPause`, `onDestroy`, `onAttach` and `onDetach`. Once that happens, the `@Override` on `c(Bundle)` stops matching anything, so this class has to move with it. I rename the two overrides to `onCreateView` and `onCreate`, keep `final` on both, and leave the bodies as they are apart from the super call.

I keep the `onCreate` override even though all it does is delegate, so the change stays a pure rename. The same goes for the sibling fragments. Calls to `c()` with no arguments elsewhere, such as `getActivity`-style uses in BaseFragment, are a different method and stay as they are.

Every subclass of BaseFragment, ListRefreshFragment and ScrollRefreshFragment needs the same treatment, including the ones I'm not editing right now. Any override left on an old name would fail to compile, or worse, would silently never be called. A compile of the whole module is the real check. Beyond that, a test should show that DeviceFragment inflates its layout and that BaseFragment's `onCreate` still runs, which means the account lookup and observer registration still happen.